The card voucher details screen starts a network request for coupon bag info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches views and loading state on an activity that is already destroyed. That can crash the app or leak the activity. The in-flight request should stop when the screen goes away.

Right now getCouponBagInfo builds an Rx chain. It subscribes on io for the network call and shows loading through doOnSubscribe on main. It hides loading in doFinally and subscribes with an ErrorHandleSubscriber whose onNext writes text into views. Nothing keeps a handle to that subscription, so the activity cannot cancel it. A slow response that lands after the activity is destroyed still reaches onNext, and onNext updates views on a dead screen. The subscriber also holds the activity in memory until the request ends.

I'll keep the subscription in a nullable Disposable field. I'll capture it with a doOnSubscribe placed after doFinally, because the subscriber is an ErrorHandleSubscriber object and subscribe returns nothing there. Then I'll dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one request, so a single field is enough. Disposing probably still triggers doFinally, and so hideLoading, which should be harmless on teardown, but I'll confirm that. If getCouponBagInfo runs more than once, the field only keeps the latest subscription. A test should leave the screen while the request is pending and check that onNext never runs.